The thumbnail collector test that checks every thumb of a video is collected does not compile. Its consumer tries to store the received video thumbs meta, but the assignment does not reach the test's local variable. The test should build and record the meta, so that it can assert the total thumb count of 4 alongside the bitmaps.

Right now the test declares a local `meta` and then, inside the anonymous `VideoThumbsMessageConsumer`, overrides `handleVideoThumbsMeta(meta: ...)` with `this.meta = meta`. Inside that object, `this` is the consumer itself, which has no `meta` property, so the assignment cannot resolve. On top of that, the parameter has the same name as the local it is meant to fill, so a plain `meta = meta` would target the parameter, which cannot be reassigned, never the local. The local is what needs fixing; `handleThumbnails` already writes to `thumbs` directly and works.

I could rename the parameter, but it matches the interface's parameter name, and keeping it avoids named-argument warnings. Renaming the local to `thumbsMeta` and assigning `thumbsMeta = meta` keeps the override signature as it is and makes the capture obvious. The final assertion then reads `thumbsMeta!!.totalThumbsCount`. The test should still pin down 4 total thumbs, 4 bitmaps for the id, and a width of 80 for each. Other test files are getting similar compile fixes, such as typed `assertEquals` deltas, so this is probably part of the same cleanup.